The two-track audio extraction screen is hard to read and maintain because its names say nothing. The two players are called `playerPresenter` and `playerPresenter2`, so a reader must trace layouts and toasts to learn which one holds the accompaniment and which the vocals. The FFmpeg callbacks name their parameters `i`, `s` and `i1`. The player fields and the callback parameters should have names that say what they hold, and the sibling extraction screen should name its callback parameters the same way. Behaviour must not change, and the UI test that reaches into the activity must keep working.

The activity holds two `AudioPlayerPresenter` fields. `playerPresenter` is built on `binding.include2` with index 0. It receives the file from the first FFmpeg job, and that job's failure path shows `vba_toast_27`. `playerPresenter2` is built on `binding.include3` with index 1. It receives the second job's output, and that job's failure path shows `vba_toast_29`. Each player's `OnPlayListener` pauses the other when it starts. Save calls `exportAudio` on both, and the teardown code unsubscribes both. None of this tells the reader which track is which.

The UI test already names its local copy of `playerPresenter2` `vocalsPlayer`. So the second player is the vocals track, and the first is probably the accompaniment. I'll rename the fields to `accompanimentPlayer` and `vocalsPlayer` to match. I'll leave them package-private, since the test reads the field straight off the activity. A getter would be another option, but it adds surface for no gain here. A plain rename is the smallest change.

The anonymous FFmpeg callbacks have the same problem. In `onEnd(int i, String s)` the int is stored in `result[0]` and later compared with 0 to decide success, so it is a result code and the string is its message. `onMsg(String s)` is just a message. In `onProgress(int i, int i1)` the first value is passed to `updateProgress` and then to `setWaveLoadingDialogProgress`, so it is the progress. The second value is only logged. It is probably a time position, so `progressTime` fits. The private `updateProgress` helper also takes `progress`.

These are only names. Overriding methods are free to rename parameters, and the `runOnUiThread` lambda captures `progress`, which is effectively final like `i` was. The two callbacks in this file already differ in what they log. The first `onEnd` logs only "onEnd", while the second also logs the message. The first `onMsg` is empty, while the second logs at debug level. I'll keep those differences and change only the names. The mutual-pause logic in `initView` must keep pointing at the opposite player after the rename. Swapping the two names there by mistake would make a player pause itself, so that is the spot to check most carefully.

In the sibling extraction activity, its single `onEnd`, `onMsg` and `onProgress` get the same parameter names so the two screens read alike. While I'm there, I'll inline the throwaway `dstr` local into `setText`. I'll also compare against `VERSION_CODES.M` instead of the literal 23, and name the inserted media URI `soundUri` instead of `insert`. The behaviour there stays the same.

The test needs one update: `AudioExtract2ActivityTest` reads `playerPresenter2`, and it must read `vocalsPlayer` instead. No new test is needed because nothing observable changes. The existing test should still pin down that the vocals player, after `pause` and `setAudio` on a fresh 5-second tone, goes on to play the new file. I'll also search the project for any other reference to the old field names before considering the work finished.